The item menu has several state bugs. Dragging the preview model rotates and tilts at the wrong speed whenever the preview area does not start at the screen origin. Removing the last favourite does not stick: after a restart the old favourites come back. When a charge request times out, or when an item use finishes, the screen stays stuck in its waiting state instead of going back to normal. I want drag sensitivity to follow the preview's actual size, an empty favourites list to be saved, and both the timeout and completion paths to return the menu to its default mode.

The touch handler divides the vertical drag by previewViewport[3] minus previewViewport[1], and the horizontal drag by previewViewport[2] minus previewViewport[0]. That only makes sense if the array holds two corners. The way it is used suggests it is laid out like a GL viewport: x, y, width, height. In that case the subtraction gives width minus x, which shrinks or even goes negative as the preview moves away from the origin. I'll divide by [2] and [3] directly. The 0.8 damping and the clamping done in drawPreview stay as they are. I should still confirm where previewViewport is filled, because a zero width or height would now divide by zero.

For favourites, the saving loop joins ids with "@@". When favoriteIds is empty, splitString stays "" and the method returns false before anything is written. So the "ChargeItemFavorite" value from before is never overwritten, and the removed favourites come back on the next load. I'll write an empty string and commit on that path, but still return false, because callers may treat false as "nothing to save". The loader also needs a check that it handles "" without producing a bogus id; I haven't verified that yet.

In the charge flow, the timeout branch clears chargeRequested and timeoutCounter and posts "timeouted_signal", but it leaves mode alone. The screen then keeps running the waiting branch. The success branch for item use is similar: it posts the used message, resets pendingItem to a fresh ShopItem, and breaks, but it never leaves the mode. I'll set mode to 0 in both places, and update the comment near the timeout so it no longer says the mode is unchanged.

Tests should check that:
- a drag over an offset viewport moves cameraPos.y and dragOffset by the same amount as over a viewport at the origin;
- saving an empty favourites list stores "";
- after the timeout and after a completed use, mode reads 0.